On the report subscribe screen, each 客户总量 card is subscribed once per customer level. In the drag grid, every one of those cells shows the same bare title, so a user cannot tell the A-level card from the C-level one, or be sure which one a tap will remove. Each cell should name its level, for example 客户总量(C类客户), and tapping one should unsubscribe that card alone.

Today DragGridAdapter labels a cell with ReportItem.getTitle(item.getType()). It falls back to item.getName() only when that title is empty. Every 客户总量 card shares one type, so every one of them gets the same generic title, and the level that tells them apart is dropped. I'll keep the empty-title fallback and, when a title exists, label the cell with new SubscriptionItem(item).getText(). That probably composes the level-qualified text the rest of the subscription UI already uses. Reusing it keeps the grid consistent with those places, which is better than building the string again inside the adapter. I still need to confirm that getText gives plain titles for cards that have no level. If it didn't, every other cell would change.

The existing test ends with 16 cards subscribed, which is a good state to check this. I'll drag the grid to its last cells and assert that the visible text includes 客户总量(A类客户). Then I'll tap the cell labelled 客户总量(C类客户) and assert three things: the adapter count drops to 15, the A label still shows, and the C label is gone. That pins both the labels and the fact that the tap removes only the tapped item, not every card of that type. A screenshot taken after the removal documents the result. The check that the plugin entry opens the market stays as the last step.